When the React context is not ready yet, the nav stack code registers a callback that stays on the instance manager. It runs again every time the context is recreated, and those callbacks pile up. Also, each time a root view without a tag is handled, the view's single event listener is replaced, so earlier pending work for that view is lost. Every queued piece of work should run exactly once, in the order it was requested.

Today, when `reactContext` is null, the runnable is passed straight to `manager.addReactInstanceEventListener` and is never removed. It fires on the first initialization and again on every later one, such as a reload, and each new registration adds another listener. I wrap it in an anonymous `ReactInstanceEventListener` that removes itself from the manager before delegating. That keeps the caller's runnable unchanged and makes the registration one-shot. In `doWithRootTag`, when `getRootViewTag()` is not positive, we call `reactRootView.setEventListener`. That setter replaces any previous listener, so only the last `iRootTag` would ever get the tag.

A root view can hold only one listener, so I keep a `WeakHashMap<ReactRootView, IRootTag>` of pending work. Each new request is chained after whatever is already waiting, which preserves the order. The listener removes the entry and runs the chain. If the listener fires again later, the entry is gone, so nothing runs twice. The weak keys mean a root view that never gets a tag does not leak. The map is not synchronized, and I assume these calls happen on the UI thread; that still needs a look. A test should check that two requests on an untagged view both run once, in order, after the event. It should also check that a second event is a no-op, and that the context callback does not run on a second initialization.